The app bar binding only exposes its toolbar title view as `toolbarTitle`. Some code refers to that same title view as `titleText`, and that code does not resolve against the binding today. Both names should work and return the same TextView, so callers using either name compile and behave identically. The todo screen must keep using `toolbarTitle` unchanged.

Right now `AppBarBinding` takes the title TextView as the last constructor argument, `toolbarTitle`, and stores it in a single final field of that name. The todo screen reads the title by that name, which matches the view's id. Other callers probably expect the field to be named `titleText`, and they fail against the binding. This fits the wider effort to make bindings answer to the names their users spell, like renaming the CTA gradient binding to `CtaGradientBinding`.

Renaming the field outright would break the todo screen. A getter would not match callers that read a public field. So I'll add a public final `titleText` field and assign both fields from the same argument. I'll rename the constructor parameter to `titleText`. Its position stays last, so subclasses passing arguments positionally still compile and pass the same view. A short comment on `toolbarTitle` will explain why both names exist. A test should construct the binding with a TextView and check that `titleText` and `toolbarTitle` are the same instance. The other fields should still be assigned as before.